In ExcellentCourseFragment, the first parameter of loadChapterData is named `position`. It is really a subject identifier: it goes straight to getChapterData as the subject, and the caller passes 2. The name and its comment mislead readers, so the parameter should be named for what it means. Behaviour must not change.

Today loadChapterData takes a first argument called `position` and passes it directly to apiService.getChapterData in the subject slot, next to versionId, gradeId, -1, mode and "android". The success callback then skips refreshing the version lists (versions, versionIds, allVersionNames) when that value is 7 or mode is 1, and the comment repeats the word "position". A reader would assume this is a list or tab index, but it is a subject code. That hides what the 7 check means: probably one particular subject that has no version data.

I'll rename the parameter to `subject`, update the condition to use the new name, and update the comment to match. This keeps the method signature shape, so the caller that passes 2 needs no change. Because the parameter is captured by the anonymous HttpCallback, it must stay final or effectively final. The logic, including the `!(subject == 7 || mode == 1)` test, stays exactly as it is. No test should change. At most, an existing check that version data is not refreshed for subject 7 or mode 1 should keep passing.